When the "like us" dialog is showing on the compass screen, pressing back should dismiss it exactly as tapping its close icon does: the unhappy count goes up by one, the dialog disappears, and the app stays open rather than finishing. This back-press behaviour needs to be pinned by a test so it cannot regress.

The compassScreen helper in LikeUsDialogTest builds MainActivity with Robolectric, advances time and returns only the root of the content ComposeView. The activity lives in a local val, so a test cannot drive the activity itself, for example to send a back press. I will make the activity a lateinit property of the test class and assign it in compassScreen. That keeps every existing call site unchanged, which is simpler than changing the helper to return a pair or adding a second helper.

The new test opens the compass screen, calls activity.onBackPressed() and then advances one step so Compose can recompose. It should check three things. PreferenceStore.getUnhappyCount is 1, which matches what the close icon records. The "happy" choice is gone from the tree, and root.dump() is the failure message. activity.isFinishing is false. The last check matters most. If the dialog does not consume the back press, the press falls through to the activity and closes the app, and the first two checks alone might not catch that.